The long-term memory entry type and its type enum now live in the memory package rather than the general model package. The memory screen's composable still refers to the old model class when it lists remembered facts and projects, so it no longer lines up with the rest of the memory code. The screen should use the relocated entry type and render and delete entries exactly as before.

Today the Checkpoint composable walks two raw lists, memories and projects, casting each to a list of MemoryItem. For each entry it reads entry.content for the text, builds a delete label with language.pick, and derives a project title from the "fileName" metadata value, falling back to the text. The entry class is moving to app.memory.ChatSession, with EntryType replacing MemoryType. In app.model only a Kotlin typealias MemoryItem is left behind, and a typealias is invisible to Java. So this Java file has to import and cast to app.memory.ChatSession directly. MemoryStore, MemoryEntryClick and ItemComparator make the same switch. Kotlin callers can keep the old name through the alias.

Beyond the import, the only edits are the two loop declarations. ChatSession keeps id, content, createdAt, lastUsedAt and metadata as @JvmField, so entry.content and the metadata lookups still compile unchanged from Java. The list casts are unchecked over erased generics, but the loop still casts each element to ChatSession at runtime. The elements really are the same class, because MemoryStore now constructs ChatSession instances. Any remaining Java reference to app.model.MemoryItem elsewhere would fail to compile, so the other Java files still need a look. A test should render the memory screen with both a normal fact and a project entry. It should check that the text shows, that a project without "fileName" is titled by its text, and that delete still fires for each entry.